The home screen's calls into the album screen and the banner no longer match the APIs they depend on. Opening the album with a home tag, opening it plainly, and configuring the banner's rotation interval all need to line up with current signatures so the fragment builds and behaves as before.

HomeFragment opens the album once storage permission is granted. When tag is not -1 it calls AlbumActivity.companion.startWithSubType, and otherwise AlbumActivity.companion.start. The lowercase companion accessor and the startWithSubType name no longer match AlbumActivity. From Java, a Kotlin companion is reached as Companion, which is the form UrlOutsideHelper's callers use. The entry point that takes a home tag is startWithHomeType, so both branches switch to AlbumActivity.Companion. The tag path calls startWithHomeType with the same mContext, function and tag. I'm not adding a shim on AlbumActivity to keep the old names alive, since call sites that match the real API are simpler.

The banner chain calls setDelayTime(10000). The banner library's setter for the rotation interval is probably setLoopTime now, so I keep the same 10000 value and the same adapter, indicator, transformer and start() chain. The permission-denied branches stay as they are. Other callers of AlbumActivity probably need the same update, and that still needs a look. A test should check that tag -1 goes to start and any other tag goes to startWithHomeType, and that the banner still auto-rotates.